The view-binding and data-binding classes look up view IDs through `R.ViewIds.*`. Android's generated resource class holds view IDs in `R.id`, so these references point at the wrong class, and the binding code breaks wherever they appear. Every binding class needs to use the standard ID references so that view lookups resolve again.

In `DialogOptInBinding.bind`, each required child is resolved by assigning `id` from `R.ViewIds.<name>` and then calling `ViewBindings.findChildViewById`. The children are btnOk, checkOptIn, contentText, imgBanner, optInText and titleText. If a child is missing, the code breaks out of the `missingId` block, and the failure path uses `id` to name the view. The data-binding `Impl` classes follow the same pattern when they fill `sViewsWithIds`. The root cause is one naming mistake: view IDs live in the nested `id` class of the generated `R`, not in `ViewIds`.

The simplest fix is a straight rename to `R.id`, keeping each resource name as it is and keeping any module qualifier such as `com.valletra.dranotra.R`. I would rather not add an alias class, because the IDs should come from the resource generator itself. The lookup order and the early-break logic stay the same, so the error message still names the first missing view. I still need to search the remaining binding files for any leftover `ViewIds` uses. A useful test inflates each layout, checks that binding succeeds, and checks that removing a view reports that view's name.